The website data manager's binder interface is hard to read and review. Parameters carry generic names such as str, str2 and iBinder, and the parcel variables are named obtain, parcel and parcel2. The transaction codes, the one-way flag and the interface-query code appear as bare numbers like 1, 2, 3 and 1598968902. A reader cannot easily tell which argument is the URL or the password, or whether the proxy and the stub agree on codes. I want the interface self-describing with exactly the same wire behaviour, and the companion callback and account classes brought into line.

Today the interface declares insertWebsiteData, queryWebsiteData and updateWebsiteData with parameters named str, list, websiteAccount, str2 and iWebsiteQueryCallbck. The Stub's onTransact reads from parcel and writes to parcel2. It dispatches on the literals 1, 2 and 3, and it answers 1598968902 by writing DESCRIPTOR into the reply. Every Proxy method obtains a parcel called obtain, writes the interface token and the arguments, and calls transact with the code literal and a flag of 1. It falls back to the default implementation only when transact returns false and a default is set. The parcel is recycled in a finally block.

None of this is wrong, but the names hide meaning. The first string in every method is the website URL. In updateWebsiteData the account argument is the existing entry, and the trailing string is most likely the replacement password. I will call them url, oldAccount and newPassword, but I still need to check the implementing service to confirm that reading of the third argument. The callback becomes callback, binders become binder, the fallback argument becomes impl, and the parcels become data and reply, which match the onTransact signature Android documents.

For the numbers I will use the names that already carry them. For the flag that is IBinder.FLAG_ONEWAY, and for the descriptor query it is INTERFACE_TRANSACTION, both framework constants. The three method codes should become TRANSACTION_insertWebsiteData, TRANSACTION_updateWebsiteData and TRANSACTION_queryWebsiteData on Stub, in the same way the callback stub already declares TRANSACTION_onDone. Before I rely on them I need to confirm that these constants exist in Stub and hold 1, 2 and 3 in that pairing. Update is 2 and query is 3, which is not declaration order, so a mix-up there would silently route calls to the wrong method. I am keeping the if/else chain instead of turning it into a switch. The chain's odd tail, where anything that is not INTERFACE_TRANSACTION goes to super, stays exactly as it is. That way the change is purely a rename and no control flow moves.

The edge cases to preserve all concern the wire format. The proxy must still write a 1 or 0 marker before the account, and the stub must still turn a 0 marker into a null account. A null callback must still become a null binder and come back as null. The string, marker, account, string read order in onTransact must match the write order exactly. One-way calls must still pass a null reply. The early return inside try must still go through recycle.

The same cleanup applies to the callback interface, its asInterface, setDefaultImpl and onTransact, with the reply still receiving writeNoException followed by the list. It also applies to WebsiteAccount, whose constructor and setters get real parameter names. Its hashCode drops the temporaries and reads the fields directly. It must keep treating a null field as 0 and keep the multiply-by-31 formula. The comment's example of 3007 for account "a" with a null password must still hold. Any callers that use named parameters or reflection will probably be unaffected, since only parameter names change.

A test should send each method through a Proxy wrapped around a local Stub subclass that records its arguments. It should assert that url, the account list, a null or non-null oldAccount, newPassword and the callback all arrive unchanged. It should check that the codes seen by onTransact are 1, 2 and 3 for insert, update and query, and that the flag is one-way. It should check that an INTERFACE_TRANSACTION query returns DESCRIPTOR. It should also cover setDefaultImpl: it returns false for a first null, and it throws on a second call even with a null argument. The hashCode example should get its own test as well.